Lifecycle-scoped providers, delegates and tasks across the screens and blocks still refer to their intervals through LifecycleEvent3. Point them at LifecycleEvent4's LifecycleInterval instead, so every component uses one lifecycle model and the intervals keep their current meaning.

The fragment wires two things to the lifecycle. The lazily created block comes from VerificationBlockProvider, and a PhoneVerificationPresenterProvider is built in init. Both take two owner/interval/flag triples, and both intervals are LifecycleEvent3.LifecycleInterval.CREATED. The same pattern shows up in many other blocks and fragments: adapters tied to CREATED, layout managers tied to VIEW_CREATED, subscriptions tied to ATTACHED. DownloadFragment also calls CREATED.overlaps(lifecycleState). All of these have to move to LifecycleEvent4 together. A mixed state probably would not compile, or would compare intervals from two different enums.

I am only changing the qualifier, so CREATED stays CREATED. The flags, the ActivationLifecycle.Interval.ACTIVATED argument and the constructor arity all stay as they are. I still need to check that LifecycleEvent4.LifecycleInterval defines CREATED, VIEW_CREATED and ATTACHED with the same semantics, and that the provider constructors now accept the new type. A test should confirm that the block and the presenter are still created at CREATED.